The followed-feed fragment refreshes its paper and user lists through cryptic calls: `mRecyclerView.Pa(0)`, `adapter.AFa.notifyChanged()` and `AFa.g(index, 1)`. The intent is hard to read and review. These spots should use the standard RecyclerView calls instead. The behaviour must stay the same: scroll to the top on a fresh load, full refresh after appending a page, and a single-item refresh after a replace.

There are three unclear pieces in this fragment. On a fresh load with results, it calls `mRecyclerView.Pa(0)` and then replaces the paper items. On an append, with code 0 and a non-empty page, it adds to `items` and calls `AFa.notifyChanged()` on `paperAdapter` or `userAdapter`. On a single user update, it does `userAdapter.items.set(index, info)` and then `AFa.g(index, 1)`, which the nearby comment says notifies one item. I read these as `scrollToPosition(0)`, `notifyDataSetChanged()` and `notifyItemRangeChanged(index, 1)`. I am swapping the public RecyclerView/Adapter methods in directly rather than keeping the `AFa` field access. Reaching into the observable bypasses the adapter's own API and makes the intent unclear.

The same renaming runs through other fragments, the filter listener, `ItemsFilter` and `WrapAdapterDataObserver`. In that observer the callbacks become the real `onItemRangeChanged`/`Inserted`/`Removed` overrides and forward to the wrap adapter's notify methods. Any remaining callers of `AFa` or `Pa` across the project still need a look. The guards do not change. A null or empty page still leaves the list untouched, and `index` must still be valid or `set` throws. A test should check three things: a fresh load scrolls to position 0 and shows the new items; an append grows the list and refreshes it; and an update refreshes only position `index`.